The experiments plugin's getInternalGeo and getPhServerToken still answer Dart with their own dedicated result types. These no longer match what the experiments API and its channel codec now expect. Both calls should return the common value types the rest of that API uses, so replies reach Dart intact.

Today getInternalGeo hangs a ResultWrapper of kind 11 on CronetRequestBridge.emptyFuture() and completes it on the plugin's executor. getPhServerToken queues an EngineTask of kind 10 on the same executor. Both callbacks are typed to per-method result classes. Meanwhile, the wrapper's kind 11 success path now builds a text-holding value from the future's result, or null text when the result is null. The pigeon channels for getInternalGeo and getPhServerToken also switch to a different codec. So the callback types have to follow suit, or the interface no longer lines up.

I could keep the old result classes and convert them inside the wrapper. That would leave two parallel shapes for one reply, and the codec would still have to know both. Narrowing the callbacks to the shared types is simpler. The YtExperimentsApi interface signatures must change with them. EngineTask kind 10 still needs a look to confirm it hands back the token type. A test should pin down that getInternalGeo replies with a value whose text is null for the empty future, and that a failing future reaches onError.